The test classes' doc comments refer to features by numbered "jobs": WheelTest's class comment says "Jobs 5, 6, 7 and 17", and each test method starts with "Job 5:", "Job 17:" and so on. Nothing in the test code explains these numbers, so a reader cannot tell what they mean or where the list is kept, and they go stale easily. The comments should describe the behaviour under test in plain words, with no job numbers, across all the test classes.

WheelTest's class Javadoc currently reads "Jobs 5, 6, 7 and 17: the wheel, editing and creating a decision, the settings." Each test method's comment opens with a job label. wheelSpinsToServersPickCopiesAndResets is Job 5, settingsDriveTheWheelThenLogout is Job 17, editReachesServerAndWheel is Job 6 and createFromTemplateCenterBecomesCurrent is Job 7. The numbers point to some outside list of features that nothing in the test source defines. To someone reading the tests they carry no meaning, and if that list is ever renumbered, the comments become wrong without anyone noticing.

The descriptive text after each label already says what the test checks, so the simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged. I considered replacing the numbers with a link to a feature list, but that would still depend on an outside source, and the sentences already do the job. Nothing else in these classes needs to change: test names, assertions and helpers such as openWheel stay as they are.

The same labelling appears in the sibling test classes, so I'll strip it there too. That covers MyScreensTest, GamesTest, TemplateCenterTest, StartTest, HttpAndStandInsTest and GuessLikeTest, so that no "Job" reference is left behind. StartTest's comment names two jobs in one sentence, so it needs a small rewording to still read naturally once the numbers are gone. This is comment-only work with no behaviour change, so no new test is needed. The suite should compile and pass exactly as before, and a search for "Job" in the test sources should come back empty.